The screenshot walkthrough that launches the app captures the four main tabs, starting with the home tab, as soon as the goods list has more than one item. At that moment the home page's top banner and the goods carousel can still show placeholders, because their pictures load in the background. The screenshots then show blank or placeholder artwork instead of real content, and they can differ from run to run. The home screenshot should only be taken once the banner pages and the first carousel item show their loaded images.

Today the launch routine waits, through Ui.until, only for the list adapter to report more than one item. Then it steps through the bottom navigation, idles the main looper for a second per tab and screenshots each one. Image loading goes through Glide, which is async. A second of idling is probably not enough to be sure the banner pages and the carousel's first item have swapped their placeholder for the real picture, so the home screenshot can catch half-loaded artwork.

I'll add a second Ui.until before the tab loop. The banner view's first child is probably its page container. The wait requires that container to have at least one child and every page ImageView to be showing an image. It also requires rv_good_banner to have a view holder at adapter position 0 whose iv_good shows an image. To decide that an ImageView "shows an image", I check the drawable's type rather than just testing for non-null. A placeholder is also a drawable, so a null check would pass too early. After a load, Glide sets either its own GlideDrawable or, with cross-fade on, a TransitionDrawable from placeholder to result, so I accept either.

Edge cases: with zero banner pages the loop passes trivially, so the explicit child-count check stops an empty banner from counting as ready. The carousel's first view holder may not be laid out yet, so the null check covers that. The casts assume the page children and iv_good are ImageViews; if the banner wraps its images, this probably needs a look. Nothing else in the file has to change beyond a showsImage helper and the imports for TransitionDrawable, ViewGroup, ImageView and GlideDrawable.